Some helper classes for the patient-detail editing screen need to call the activity's recording, detail-filling and voice-deletion routines. Today they cannot, because those methods are private. The screen's recording, patient-detail display and voice-deletion behaviour should stay exactly as it is.

ModifyPatientDetailActivity already hands work to separate classes. RecordTickListener2 drives the chronometer, and PatientDetailListener handles the patient-detail reply, each taking the activity as a constructor argument. Three methods are still private: startRecording, fillDetail and deleteVoice. Probably those collaborators, or others still being split out, need to call back into the activity, for example to fill the detail once the reply arrives, or to start recording or delete a voice from a listener. A private method cannot be reached from a separate top-level class.

I'll drop private and make the three methods package-private rather than public. That keeps them hidden outside the package, and it matches what ConsultDetailActivity and DoctorAdviceModifyActivity do with their own startRecording and deleteVoice. The method bodies stay unchanged. The null guard in fillDetail stays too. I should still check which collaborators call these methods and that they live in the same package. A test should confirm that filling the details, recording and deleting local versus remote voices behave as before.